The week view works out how many 28-unit event rows fit in the importance list with a dimension helper whose name (`o_2`) says nothing. I want that conversion to use the readable dp-to-pixel utility the rest of the app is moving to. I also want the delete-all comment to describe the actual behaviour, so the code is easy to follow.

Right now `WeekFragment` measures `rv_week_importance_3` and divides its height by `o_2.a(28)`. It stores the result as `weekItemMaxNum` only when the count is positive. In the other files, `o_2.a` is being replaced by `SizeUtils.dp2px` and `o_2.b` by `SizeUtils.sp2px`. So `o_2.a` here is the dp-to-pixel conversion, and I'll swap the import and the call the same way. The arithmetic and the positive-only guard stay as they are. A zero-height view still yields 0 and gets measured again next time. The divisor is a non-zero pixel size, so the integer division behaves as before. Once every caller has moved, `o_2` itself may be removable, but that still needs a look across the project.

The comment on the delete callback says delete-all removes records with the same repeat type "on the same day". I believe the branch probably removes them from this day onward. I'll reword the comment and check it against the query before relying on it.

A test should pin down that `weekItemMaxNum` equals the height divided by 28dp in pixels, and that a zero height leaves the preference untouched.